The playback service's public methods have names that do not say what they do. The method the browser fragments call to get a source's model by number reads like a list lookup. The call made before "play now" and "shuffle play" reads like a buffering toggle, when it appears to reset the queue for the new selection. Callers such as the Dropbox browser are hard to follow and easy to misuse. The service's API should be named for what each method does, and every caller should use those names, with no change in behaviour.

Today the Dropbox browser reaches its model through service.getItem(17): in getModel, in onServiceBound where it sets the model field that SearchTask and DropboxFetchTask use, in the tap-to-play path that calls setupSongs with shuffle off, and when it builds QueueItems for a multi-selection. Before shuffle play, and before the play-selection action, it calls service.setBuffering(false). The names are the problem. getItem hides that the number picks a browse source. setBuffering(false) runs right before a fresh list is queued, so it probably clears and saves the current queue. The nearby comments still talk about turning buffering off, which shows how the old name misleads readers.

I am renaming at the service and updating every caller rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two ways to call the same thing, and the confusing names would stay in use. The new names are getBrowseService, clearAndSaveQueue, and getSourceDatabase in place of getItemInfo. The numbers, the arguments, and the order of calls stay exactly as they are. In particular, clearAndSaveQueue(false) still runs before updateAutoShuffleList and before the selection is handed on. Plain Play still skips it.

Other callers have to move in step: the FTP, Samba (both fragments), WebDav and album-detail screens. In the album screen, the two calls after playList, enableEqualizer and rewind, become playNextTrack and startPlayback. Because this is a pure rename, the build is the main check that nothing was missed, and any remaining references elsewhere still need a search. A test should pin down that shuffle play and play-selection leave the queue holding only the new tracks, in the same order as before.